Several test classes build a local contact by hand, each in the same way. They create a StructuredNameData, set the display name, put the surname in the given-name field and the first name in the prefix, add it to a Contact, and sometimes add a birthday EventItem. This copied setup can drift between tests. The tests should build such a contact the same way in one place, so they stay consistent with how the app stores its own contacts.

In NotificationsTest, the internal-contacts case builds "Lena Hart" by hand. It sets the display name, puts "Hart" in the given name and "Lena" in the prefix, then adds an EventItem birthday dated today in 1988. That field layout is odd, and probably mirrors how the app stores local contacts. EditContactActivityTest and PreferencesScreensTest repeat the same name setup, with no birthday. I plan to use one shared static builder on ContactsMergeTaskTest, localContact(first, last, birthday), which accepts null for the date. This is better than a private helper in each class, because those would drift again. Reusing a test class from other tests is a bit unusual, but the merge tests own what a local contact looks like, so it is a reasonable home. I still need to check that the helper sets the display name, given name, prefix and the birthday flag the way the old code did. Otherwise "Lena Hart" may not be posted.

In this file the StructuredNameData and EventItem imports drop, and ContactsMergeTaskTest is imported. DateClock stays, because the date is still computed here. In EditContactActivityTest the EventItem import remains, since the anniversary is still built inline. PreferencesScreensTest keeps its StructuredNameData import, so some other code there probably still uses it. The existing assertions carry over unchanged: after save and check(), a notification titled "Lena Hart" is posted. That shows only that the shared builder's contact still gets a notification titled "Lena Hart", not that it matches the old contact in every field.